The "lines" icon in the media components draws wrong. Its path steps are meant as small offsets from the current pen position, but they are applied as absolute positions, so the strokes jump back near the left edge or above the top of the canvas and the icon comes out as broken shapes, not a tidy set of bullets and bars. Separately, the locals holding rounded, circle and pill shapes are declared with a shape type that does not match what the shape helpers return. The icon should render as designed, and this file should compile against those helpers.

Right now the lines icon is built with a PathBuilder: a moveTo to a point such as (3, 13), then horizontalLineTo(2.0f) and verticalLineTo(-2.0f). Those calls take absolute coordinates, so the pen goes from x=3 back to x=2 and then up to y=-2, off the top of the canvas. The same happens after moveTo(3, 9) and moveTo(7, 7): horizontalLineTo(2.0f), verticalLineTo(2.0f) and horizontalLineTo(14.0f) send the pen to fixed spots that have nothing to do with where each stroke starts. The values only make sense as deltas: from (3, 13), two across and two up lands on (5, 11), and the following arcTo helper then lines to (3, 11), goes two down and closes, which makes a 2 by 2 bullet square.

So the cause is the wrong command family, not wrong numbers. Those arcTo and quadTo helpers in StringBuilderUtils already work in relative terms. quadTo moves, then goes dx across and dy down; arcTo lines to a point, goes dy down, and closes. The hand-written steps in between have to follow the same rule. I'll switch each of them to horizontalLineToRelative and verticalLineToRelative and keep the literals as they are. I could instead keep the absolute calls and turn 2 and -2 into 5 and 11, but then this icon would mix absolute points with relative helpers, and any later change to a start point would quietly break the matching literals. Relative steps keep each bullet and bar tied to its own moveTo.

These calls need a PathBuilder with both families. Compose's relative names are horizontalLineToRelative and verticalLineToRelative. The PathBuilder the icon code uses is built with an int argument that does nothing, and its nodes list is read directly and passed to ImageVectorBuilder.addPath, so I need to check that the one it resolves to exposes the relative variants and stores them as RelativeHorizontalTo and RelativeVerticalTo nodes.

The second problem is type-level. Several composables hold the result of ShapeFactory.rounded(11.0f), rounded(7.0f), rounded(3.5f), ShapeFactory.circle and ShapeFactory.pill() in locals typed CornerShape. Those helpers are meant to hand back Compose's RoundedCornerShape, so the locals should say that and the file needs the androidx.compose.foundation.shape import. The values then go into AudioAndUiUtils.clip, border and background, which I expect take a general shape, so nothing downstream should need to change, though that needs a look. The same change is probably needed wherever else a shape from these helpers lands in a CornerShape or RoundedShape local, for example the two rounded(7.0F) locals in LambdaAdapter.

Edge cases: the final moveTo(7, 7) segment ends in FormatUtil.addCircle with arguments whose meaning is unclear to me. I leave that call as it is and only fix the two steps before it. Existing relative quadTo calls with negative dy, such as -2 for the bars, stay as they are, because the helpers already treat them as upward deltas. The shape changes affect only the declared types, not which shape objects are passed along.

A test should build the lines icon and check its node list. After MoveTo(3, 13) there should be RelativeHorizontalTo(2) and then RelativeVerticalTo(-2), with no absolute HorizontalTo or VerticalTo left in the path. Following the pen through the whole path, every point should stay at non-negative coordinates, and each bullet should close back at its start. For shapes, a compile-level check is enough: rounded, circle and pill values assign to RoundedCornerShape and pass to clip without casts.